The ad web view client overrides onLoadResource and onPageStarted with empty bodies. They do nothing the base WebViewClient would not already do, and they clutter the class. The unused overrides should go, with ad loading, error reporting and link handling behaving exactly as before.

AdZerkWebViewClient extends WebViewClient and overrides several callbacks. Two of them, onLoadResource and onPageStarted, have empty bodies. Because the class is final, nothing can subclass it and rely on those overrides being there. Dropping them lets the base WebViewClient versions run instead. Those are probably no-ops as well, though I should confirm that against the framework documentation, not assume it. onPageStarted is also the only thing using the android.graphics.Bitmap import, so that import goes with it.

I could keep the stubs with a comment, but they add no hook and no documentation value. onPageFinished stays as it is, still calling callback.onAdLoaded(). onReceivedError and the URL-handling overrides that use URLUtil and ActivityNotFoundException also stay. No other file needs to change. A test should load a page and check that onAdLoaded still fires once after onPageFinished, and that a failed load still reports through onReceivedError and not as a received ad.